The offline test for the metadata loader is unreliable: it is meant to show that, with no server reachable, the cached catalogue in prefs is used. But a server is running when the application starts up, so other loads can still reach it. Only the online test should have a server, and the offline test should see none at all.

Right now setUp starts ParallaxServer for every test, before getting the application and clearing the supporter's metadata, and tearDown stops it. offlineUsesTheCachedCatalogue then stops the server part-way through the test. That is too late. For the whole time before the stop, a load the application runs by itself, probably its start-up catalogue load, can reach the live server. It may then publish or cache server data and race with the cached "meta" entry the test writes. Stopping the server also likely leaves the configured address pointing at a port that someone else could reuse.

I'll start the server only inside onlineFetchesCachesAndPublishesTheCatalogue. tearDown will then stop it only when it is non-null, since JUnit gives each test a fresh instance and the offline test never starts one. In the offline test I'll set the "tlw.server" system property to a loopback address on port 1, where nothing answers the probe. I assume the loader reads that property, and that ParallaxServer.start probably sets it again for the online test. That still needs a check, because the property outlives the test. The offline test should pin down that the published layer id is "cached".